In the order messages list, tapping a message that is already read can still fire a mark-as-read request when its row was reused from an unread one. Also, after a message is marked read, scrolling can bring its unread dot back until the list reloads. Read messages should stay read and do nothing when tapped.

Today the holder's bind sets a click listener on rootView only for unread items, and leaves rootView alone when read_status is 1. Because rows are recycled, a read item can inherit the listener from an unread item the row showed before. Tapping it then fires the mark-read request again. In the success callback only msg_read_iv is hidden. data.read_status stays as it was, so the next bind of that item shows the dot again.

I'll clear the listener with setOnClickListener(null) in the read branch so every bind leaves the row in a known state. I'll set data.read_status to 1 in onSuccess so later binds keep the dot hidden. A test should force a read row to reuse an unread row, click it, and check that no request or loading dialog starts. It should also check that a clicked unread row hides its dot.